Several views build their layout params from raw integers such as -1 and -2 instead of the framework's named values. In ActOperationBannerView, a reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. We want every such literal in the banner's layout code replaced by the named framework constant, with no change in behaviour, so the sizing intent is readable at a glance.

ActOperationBannerView, a FrameLayout, adds its NoConflictRecyclerView with LayoutParams(-1, -1). It adds the indicator container with LayoutParams(-1, -2, Gravity.BOTTOM). Each indicator dot goes into the LinearLayout with LinearLayout.LayoutParams(-2, -2). These values work because MATCH_PARENT is -1 and WRAP_CONTENT is -2, but the code never says so. The same cleanup is happening in other classes, where raw gravity values like 48 and 17, window flag integers, text size units and view ids are swapped for Gravity, WindowManager, TypedValue and View constants. I want this file to match.

Inside the class, LayoutParams already resolves to FrameLayout.LayoutParams, which inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. So I can write LayoutParams.MATCH_PARENT with no new import. The dot call stays LinearLayout.LayoutParams. Its arguments can still use the inherited constants, because they are the same static values on the shared base class. Each constant equals the literal it replaces, so measurement, the bottom gravity and the bottomMargin are unchanged. No test needs to change. At most, a layout check can confirm the recycler still fills the banner and the indicator still wraps its height at the bottom.